The district dropdown filter in StateDistrictSpinnerAdapter is backwards. Typing a partial name like "Pun" shows nothing, because an entry is kept only when its whole level3Name appears inside the typed text. It should keep entries whose name contains what the user typed, so type-ahead search works as expected.

Right now the filter loop in StateDistrictSpinnerAdapter keeps a PincodeDetail only when the constraint (or an empty string if it is null) contains the entry's level3Name. So typing "Pune City" matches "Pune", but typing "Pun" matches nothing, which is the reverse of normal type-ahead. The fix is to swap the receiver and argument of contains, so level3Name must contain the constraint. I keep the match case-sensitive and keep skipping entries with a null level3Name. I am not adding case folding or prefix-only matching, because that would change behaviour beyond reversing the direction.

When the constraint is null or empty, every non-null name matches, because every string contains "". That is a sensible unfiltered state. The same inverted check exists in CompanyStatesSpinnerAdapter on stateName, so I fix it there too for consistency. A test should pin down that "Pun" keeps "Pune", that an empty constraint keeps everything, that a lowercase query does not match a capitalised name, and that entries with a null name are dropped.